On the 工作 (work) tab, tapping the doctor's picture does nothing. It should open the main screen's side drawer, so that drawer entries such as the offline screening records can be reached from the main screen the way users expect, and not only by starting their screens directly.

HomeFragment's onClick switches on the view id and handles ll_layout1, rl_notice, ll_manage and the other rows. It has no case for pat_img, so a tap on the doctor's picture falls through and nothing happens. The drawer belongs to the hosting activity, not to the fragment. So the fragment has to ask MainActivity to open it, and I'll add a pat_img case that casts getActivity() to MainActivity and calls openDrawer().

The cast assumes HomeFragment is only ever hosted by MainActivity, which is probably true, but I should confirm it. I also need to check that pat_img is listed in the fragment's click binding, since the visible part of that id list doesn't include it. The drawer slides in over several frames, so a test should click pat_img, wait until drawerLayout reports it is open, then tap ll_offline and check that OfflineScreenRecordActivity is the next screen started.